The answer video player no longer lines up with the shared helpers: it calls the network check and the activity-stack lookup by names that probably no longer exist, so it doesn't build. The player should keep behaving as before: ignore taps and pause requests while offline, and show the non-wifi data-usage tip on the foreground activity.

Today `AnswerVideoPlayer` calls `NetworkUtil.isAvailable` in two places. One is the click handler, which returns early so pause and resume are not toggled without a network. The other is `pausePlayback`, which does nothing offline. The non-wifi tip builds its `LayoutInflater` from `ActivityStackManager.getInstance().getCurrentActivity()`. The helpers it relies on probably expose these as `NetworkUtil.isNetworkAvailable` and `getTopActivity` now, and the new `KefuHelper` and `PermissionChecker` already use `getTopActivity`. I'll switch the player to those names. I won't add aliases to the helpers, because that would leave two names for one thing. `UserAccount` is being moved off old names in the same way: `AppContext.get`, `AesUtils.b` and `MessageBus`.

The behaviour must stay as it is. If the top activity is null, `LayoutInflater.from` still throws, and the existing catch handles it, as the inline comment says. The toast text is unchanged. I still need to check that `isNetworkAvailable` takes a `Context` and means the same thing as the old check.

A test should confirm three things. First, the project builds. Second, while offline a tap neither pauses nor resumes, and `pausePlayback` leaves a playing video alone. Third, on a non-wifi connection the "当前非wifi环境，请注意流量消耗" tip still appears.